The location helpers are about to stop lining up with the rest of the app. The avatar map marker and the three location dialogs (location disabled, improve accuracy, search unavailable) are built with types and a dispatcher that the shared dialog code is moving away from, and the marker does not use the Maps SDK's own factory. Other screens are being moved to build their dialogs through the common WMC dialog path. LocationUtils should do the same, so the module compiles and these dialogs look and behave like the rest of the app. Dialog ids, texts, buttons and flags should stay as they are, and so should the marker fallback when memory runs out.

Right now LocationUtils builds the contact avatar marker in two steps. It scales the contact image and frames it with createLocationMarker, then turns the result into a descriptor through AvatarMarkerFactory. If scaling throws an OutOfMemoryError, it falls back to the dropped-pin resource that AttributeManager resolves from R.attr.iconLocationEntryDroppedPin. Each of the three dialog functions sets up DialogBundle args and a dict, a list of DialogAction, a list of DialogListItem and a DialogButton for the positive action. They then wrap all of that in a DialogConfig and pass it to DialogDispatcher.show.

The reason for the change is that the rest of the code base is moving to different names. StoreShareTabFragment, ShareWithChatListFragment and ContactEditorFragment are all being moved to TypedBundle, WmcDialogAction, ChatOption, ContentBuilder, WMCDialog and WmcDialogHelper.showDialog. A file that keeps the old vocabulary either fails to build or drifts from how every other dialog is created. For the marker, the Maps API expects a BitmapDescriptor, and the plain way to make one is Google's BitmapDescriptorFactory. So I import com.google.android.gms.maps.model.BitmapDescriptorFactory and use its fromBitmap and fromResource in both the normal path and the OutOfMemoryError path. The catch block and the resource lookup stay exactly as they are.

I could add a local adapter that keeps the old names and forwards to the new types. That would leave LocationUtils as the only place speaking a dialect nobody else uses, and the other fragments are clearly being rewritten in place. So I switch the types directly: TypedBundle for args and dict, ArrayList<WmcDialogAction> and ArrayList<ChatOption> for the lists, ContentBuilder for the positive button, and WMCDialog with the same thirteen constructor arguments in the same order. That means the id, the three leading booleans, body, actionsMessage, the false flag, actions, components, dict, args and two nulls all keep their places. WmcDialogHelper.showDialog(uiContext, config) replaces the dispatcher call.

There are a few details to watch. In the other fragments the button property moves from label or title to text. Here the code already sets positiveButton.text and negativeButton.text, so those assignments stay. The first two dialogs give the positive button to DialogButtonFactory.addButton along with the actions list, and only add the negative button's build() result themselves. That helper keeps its name. I still need to check that its signature now takes a ContentBuilder and an ArrayList<WmcDialogAction>, and that it returns something with a text property and build(). If it doesn't, it needs the same migration. The search-unavailable dialog has only a dismiss button and just adds positiveButton.build() to the actions.

Outside this file, I should search for any remaining callers of AvatarMarkerFactory, DialogConfig or DialogDispatcher. Whether those old types can be deleted depends on that search. I also need to confirm that the uiContext parameter, a CallUiContext, is accepted by WmcDialogHelper.showDialog, just as the fragments pass themselves in.

For tests, the key things are these. Each of the three functions should call the helper with a WMCDialog carrying its own id, with the expected number of actions: two for the first two dialogs, assuming addButton adds the positive one, and one for search-unavailable. The flag values should be unchanged. The marker function should return a descriptor from a bitmap in the normal case. When scaling throws an OutOfMemoryError, it should return the resource-based descriptor instead of crashing. A build of the module is the first check, since most of this is type alignment.